The live room list's banner row still extends the old library's holder base class, BaseRecyclerHolder, from a package the rest of the app is moving away from. It should build against the library's current holder base class so the room list adapters keep compiling and binding rows.

LiveRoomBannerHolder extends BaseRecyclerHolder from cn.galvator.lib.adapter.holder and overrides bind(position, item). There, it clears its banners field, refills it from item.getBanner(), and hands the data to the Banner view. The other row holders in the app, such as the title, card, player and pricing holders, are moving to ItemViewHolder in cn.galvator.lib.library.adapter.holder, whose bind hook is onBindData. If this holder stays on the old base, it ends up as the odd one out, and probably stops compiling once the old package is dropped. So I switch the import and superclass and rename the override to onBindData, keeping the same signature. I'd rather not add an adapter shim, since every sibling holder makes the same direct move.

The body doesn't change. The list is still cleared and refilled on each bind so click positions match what is shown, and a null getBanner() still throws inside addAll. The constructor and click listener still need a check against the new base class's constructor and fields. A test should bind two different models in a row and confirm that the banner list matches only the second one.